The weak-topics list on the attempted-tests screen only shows each topic's name, course and accuracy. A student who sees that a topic is weak has no direct way to study it. Each weak-topic row should offer a "Learn" action that opens the chapter screen for that topic, so the student can go straight from a weak area to its learning material.

Today each row in the rvWeakTopics list renders three pieces that the fixture reads back as "Algebra|Course c1|33% accuracy". The row has no action of its own. I want a visible "Learn" label on each weak-topic row, with the id tvTopicLearn. Tapping it should start com.valmerix.Course.SubCourseActivity with a "courseId" extra that identifies the topic. In the test fixture that extra comes out as the topic name, "Algebra". I am putting a dedicated view in the row rather than making the whole row clickable. That keeps the action explicit and lets the fixture's row text pick up the new "Learn" cell. The incorrect-questions list stays as it is: its expectations are still "Algebra|Course c1|2 incorrect" and the Geometry row, with no Learn cell.

The row layout, the weak-topics adapter and its click wiring all need changes. What gets passed as courseId still needs a look, because the assertion expects the topic identifier and not the course. The test should pin two things. First, the row text now ends in "|Learn". Second, clicking tvTopicLearn on the first child starts SubCourseActivity with courseId "Algebra". The second scenario, where the user's attempts are removed and the screen is reopened, should also show the Learn cell on the cached weak-topic row, while rlContent and llEmptyState stay GONE.